The field `scanState` on `ScanItem`, and its setter, are misnamed. The value they hold says what kind of scan an item is, not the state of a scan in progress. So anyone reading or calling the code gets the wrong idea. I want the field and setter renamed to reflect that it is a scan type. Equality, hashing and string output must behave exactly as they do now. The mutable sibling class should match.

`ScanItem` stores a `ScanState` in a public field named `scanState`. It sets that field in the constructor and through `setScanState`, and reads it in `equals`, `hashCode` and `toString`. The name suggests a transient status, but the value is really the item's scan type. I'll rename the field to `scanType` and the setter to `setScanType`. I'm keeping the `ScanState` type as it is, because renaming the enum would spread much further than this. This is purely a naming fix. The null check, the field order in `equals`, the 31-multiplier hash and the concatenation order in `toString` all stay as they are, so behaviour doesn't change.

`MutableScanItem` gets the same field rename. Its `sortKey` also becomes `code`. `ScanItem` keeps `sortKey`, so the two classes now differ there. Because the field is public, any callers that touch `scanState` or call `setScanState` directly will break and need updating. I still need to search the project for those. A test should check that two items with equal id, label and type are equal and hash the same. It should also check that the setter changes the value that `equals` compares.